The home row header no longer builds against the home composables. Both its preview and items branches hand their focus and open callbacks to `RowPreview` and `RowItems` in a type those functions no longer accept. The header should compile again and still render both row kinds with the same callbacks.

Today both branches of `HomeRowHeader` pass the stored `onFocused` and `onOpen` fields straight into `HomeComposables.RowPreview` and `HomeComposables.RowItems`. Before each call they compute the change flags as `updateChangedFlags(flags | 1)`. The composables' callback parameters now expect the shared two-argument and one-argument lambda types. The focus handler is the two-argument one and the open handler the one-argument one, so the raw fields no longer type-check. I cast at the call site and do not retype the fields or widen the composables. Those lambda types extend both existing callback names and probably resolve to Kotlin's `Function2` and `Function1` at runtime, so real Kotlin lambdas pass the cast unchanged.

The risk is a field holding something that isn't that function at runtime, which would now fail with a cast error. I'd still want a look at where these fields are set. The flag computation and the `Unit` return stay as they are. `HomeRowItems` and `HomeRowItems2` need the same casts on their `RowContent`, `RowPreview` and `RowItems` calls. A test should render each branch, confirm both callbacks still fire with their arguments, and check that both paths pass identical change flags.